The same scan — walk a list's visible children and return the one whose texts contain a given string — is copy-pasted across several test classes, and LibrarianTest carries its own private copy of LibraryTest's rowOf. Keep one shared copy of that lookup so that a change to how rows are matched happens in one place. The librarian test should behave as it does today.

LibrarianTest has a private static rowOf(RecyclerView, String). It loops over getChildCount, checks texts(child).contains(text), returns the first match, and otherwise throws an AssertionError saying "no row shows" plus the text. LibraryTest holds a line-for-line identical private helper. DetailTest, FeedTest, PostingTest and ProfileAndReportTest repeat the same inner loop inline. I am moving that loop into SchoolAppTest as a protected childShowing(ViewGroup, String). It returns null when nothing matches and also guards against a null list, so the waitFor callers can stay one-liners.

LibraryTest's rowOf keeps the throwing behaviour, now built on childShowing, and becomes package-private. LibrarianTest then drops its copy and calls LibraryTest.rowOf. I could have moved rowOf itself into the base class instead. The throwing variant has only these two users, though, while the polling callers need the null-returning form. Once the local helper is gone, the RecyclerView and View imports in LibrarianTest are unused and have to go. One edge case: a missing row still has to fail with the same assertion, not a NullPointerException. The existing accept-return test covers the success path.